SCMBrowserActivity does its null checks through a helper class, w2.d_2, whose one-letter methods (n, o, l) say nothing about what they check. This file and several others use it, so it is hard to tell which checks guard parameters, which guard returned values, and which are plain assertions. The checks should go through the standard Kotlin runtime's null-check calls instead, with each one named for what it does. Behaviour should stay the same: the same values are checked and the same names appear in failure messages. This makes the code readable and ties it to a known library.

Today SCMBrowserActivity uses three methods of w2.d_2. In onCreate, `n` checks the two strings read from the intent extras, `string` and `string2`, with messages such as "bundle.getString(KEY_LAUNCH_URL, \"\")". In the URL-building block, `o` checks `webUrl`. `n` also checks the rebuilt `baseUrl` and each query parameter `key`. `l` checks `GlobalAccess.instance` before `loggingEnabled` is read. In the companion `start` method, `o` checks `context`, `webUrl` and `title`. So `n` is used for values that come back from a call, `o` for incoming arguments, and `l` for a bare not-null assertion. The names hide all of that.

The fix is to map each of these onto the matching call in kotlin.jvm.internal.Intrinsics: `n` becomes checkNotNullExpressionValue, `o` becomes checkNotNullParameter, and `l` becomes checkNotNull. Every call keeps its original message string, including the truncated "Builder().scheme(getUrlS…path(uri.path).toString()" text, so any failure still points at the same expression. The other files being updated show the same mapping. There `H` becomes throwUninitializedPropertyAccessException, the `q5.a_2.y` lazy helper becomes kotlin.LazyKt.lazy, and its `vk.a_2`/`d()` callbacks become Function0/`invoke()`. I keep this file consistent with those.

I considered two other options. One is to rename the methods inside w2.d_2. The other is to replace the checks with Objects.requireNonNull, which the adapter code already uses in one place. Renaming would keep a private copy of runtime behaviour that the standard library already provides. requireNonNull would lose the difference between a parameter check and an expression check, and that difference shows up in the exception type and message. Calling Intrinsics directly keeps the semantics with the library that defines them. I still need to confirm that each w2.d_2 method really matches its Intrinsics counterpart, for example that `o` throws the same kind of exception for a null argument. If any of them differs, this mapping would quietly change behaviour.

On edge cases: the extras reads pass "" as the default, so those strings are probably never null in practice, and the checks stay as a guard. `GlobalAccess.instance` may be null if the app's global state is not set up yet. checkNotNull will then throw, and I expect `l` threw there too. Nothing about the URL logic changes. The scheme upgrade from http to https, the query-parameter copy loop, and the `addLanguageParams`/`headerRequired` flags stay exactly as they are.

Beyond this activity, the same substitution goes into SCMIFrameBrowserActivity, OptionChooserAdapter, MessagingFragment and the other callers. Once no caller is left, w2.d_2 and q5.a_2 may be removable, but that needs a search across the project first. The Kotlin standard library must be on the compile classpath for Intrinsics, Lazy and Function0. It probably already is, but I will check the build setup.

Tests should cover four things. Calling `start` with a null `webUrl` or `title` should still fail, and the message should name that parameter. Launching the activity with extras should set `launchUrl` and `title` as before. A URL with http and query parameters should come out with https and the same parameters. The logging branch should behave the same when `GlobalAccess.instance` is present.